The picture picker carries a multi-select mode that we want to drop. Today a caller can set MUTI_CHECK and MAX_IMAGE to mark several pictures, see them shaded blue, and confirm with a finish button. The picker should do one thing only: show the device's images newest first and return the tapped picture straight away. Callers must still get the result the same way, as the ArrayList<String> extra FILE_LIST with RESULT_OK, so nothing reading the result has to change. Less mode-dependent state means less to keep working and test.

Right now PictureActivity reads two intent extras in onCreate: MUTI_CHECK, which defaults to false, and MAX_IMAGE, which defaults to 1. It keeps a second list, mChecked, and holds on to the adapter so that it can call notifyDataSetChanged. In convert, a picture that is in mChecked gets a 0x801976D2 colour filter. The sureBtn view is shown only in multi mode, and the activity is its click listener. In single mode, onItemClick adds the path to mChecked and finishes at once. In multi mode, a tap toggles the path in and out of mChecked, stopping at mMaxImage, and finishing waits for the button. Both routes end in finishWithChecked, which puts mChecked under FILE_LIST.

The single-pick route is the only one I want to keep. So onItemClick becomes the whole flow: build a fresh list holding mPaths.get(position), put it under FILE_LIST, call setResult(RESULT_OK) and finish. The activity no longer needs to implement View.OnClickListener. It also no longer needs mChecked or the mAdapter field, since nothing redraws after a tap, and the colour filter goes away. I keep FILE_LIST as an ArrayList with one element instead of switching to a plain string extra. That way every caller that reads it keeps working without edits. Making MUTI_CHECK default to false and leaving the rest in place would still leave a dead branch, a toggle limit and a button to maintain, so I take the mode out completely.

There are a few things to check. Any caller that still passes MUTI_CHECK true will now get one picture back on the first tap, and a silent change like that is easy to miss. I need to look at every place that starts this activity and decide whether it needs to change. The layout probably still contains sureBtn. Nothing sets its visibility any more, so it will appear however the layout declares it. I need to check components_activity_picture and remove or hide the button there, so that it does not show up as a button that does nothing. An empty cursor simply gives an empty grid, so there is nothing to tap, as before. Building a new list on each tap also means nothing can build up across taps.

The class comment has to describe only the single-tap behaviour and the FILE_LIST and RESULT_OK contract. Any docs or strings tied to the finish button should probably go as well.

A test should pin down the contract. Start the activity with some image paths, perform an item click at a given position, and assert three things: the result code is RESULT_OK, FILE_LIST holds exactly one entry, and that entry equals the path at that position. It should also assert that the activity is finishing. A second case should pass MUTI_CHECK true and MAX_IMAGE greater than 1 and check that the outcome is identical, so that the old extras are shown to be ignored.